On the service edit screen, cancelling the camera while adding a photo leaves the slot holding the path the camera was meant to write. That path is then treated as a pending upload. Because the background uploader counts a failed attempt as progress and rebuilds the screen, any file that keeps failing, including one that was never captured, is retried pass after pass without end. A cancelled capture should leave nothing pending. The automatic re-upload cycle should continue only while uploads actually succeed. The other publish and edit screens share this camera and upload flow and should behave the same way.

Two things combine here. In onActivityResult, the branch for s_activityResult_getPictureFromCamera only acts when resultCode is not 0. It reads the target path from _request._imgs.get(_selectId)._localFile, so that slot already holds the capture path before the camera returns. On a cancel, nothing touches it, and the slot keeps a path that probably points to a file that was never written. The upload task in doInBackground treats any non-empty _localFile as work to send.

The second half is the result flag. In each loop (video covers, video clips, pictures), result is set to 1 after startUpload() returns, whatever it returned. A failed upload keeps _localFile or leaves _videoUrl empty, so the item is still pending. onPostExecute sees 1, rebuilds both sections, and every rebuild starts a new task for what is pending. One permanently failing item, such as the stale camera path, is enough to keep the cycle going indefinitely.

I want to fix both causes. Clearing only the cancelled path would stop this one trigger, but any other file that cannot be uploaded would still loop. So inside the startUpload() success branch I set result to 1 next to where _localFile is cleared or _videoUrl is set, and I drop the unconditional assignment. Then 1 means "something was uploaded". In the else of the camera branch I set _localFile to "" for the selected slot, so a cancel leaves nothing pending. I considered retry limits or backoff, but making the flag mean success is the smallest change that matches what onPostExecute already assumes. The doc comment on doInBackground and the comments in onPostExecute and the camera branch need to say this.

There are edge cases. In a mixed pass where one item succeeds and another fails, the result is still 1 and the screen rebuilds. The failed item is tried once more, and the cycle only ends when a pass uploads nothing. A failed item keeps its _localFile, so the next rebuild for any other reason queues it again. Nothing is dropped; it just stops retrying by itself. Whether publishing is blocked while items are pending still needs a look. I should also check whether clearing _localFile on cancel can wipe a picture the slot already held, which depends on how setTakePicture prepares the slot. The same cancel handling and result-flag change belong in the sibling activities that share this flow: the non-edit services screen, both talent publish screens and the order-detail comment picker.

A test should cover three things. A cancelled camera result leaves the selected slot's _localFile empty and does not rebuild. A pass in which every startUpload() fails returns 0 and starts no new task. A pass with at least one success returns 1, clears that item's _localFile or sets its _videoUrl, and leaves the failed items pending.